In MiAccountLoginTask, the local variable holding the Xiaomi OAuth future in doInBackground carries an "m" prefix. The project uses that prefix for fields, so it reads like instance state. Rename it so the name shows it is a plain local. Login behaviour must not change.

In doInBackground, the future returned by the XiaomiOAuthorize builder chain is stored in a local called mOAuthFuture. If the Activity is finishing, the method returns null first. Otherwise it blocks on getResult() inside the try block and catches IOException and OperationCanceledException into this.e. The "m" prefix normally marks a member field. Because of it, a reader could think the future is kept on the task and could be cancelled or read from another method, which it is not. I'm renaming the local to future. The declaration, the assignment and the getResult() call are the only uses in this method. I still need to confirm nothing else in the class depends on a field with the old name.

I considered making it a real field, which the prefix hints at, but nothing here needs the future after the call returns, so a local is the right scope. Declaration and assignment stay split to keep the change minimal. No behaviour changes. Existing login tests should still pass, and no new test is needed for a rename.